When a scorecard is saved while the dashboard is not active, the ongoing challenges screen should simply redraw. It should not do a full reload. Separately, scorecard text read back from its cache file comes out as one run-on string with a literal "n" between lines. That breaks parsing of the saved details.

In ScorecardController, after a scorecard update, the code calls DashboardActivity.refreshScreen() if the dashboard is active and OngoingChallengesActivity.reloadAll() otherwise. The two branches are inconsistent. The ongoing screen should get the same lightweight redraw, so I'm switching it to OngoingChallengesActivity.refreshScreen(). I still need to check that this method exists and is safe to call when that activity is inactive. The surrounding runnables are being renamed alongside this, towards names such as updateOngoingList, readChallengeFile and ongoingChallenges. Their call sites have to stay consistent.

The read loop in parseScorecardDetails appends the character 'n' after each line instead of '\n'. The lines run together, joined by a stray letter, which probably corrupts the JSON or any later line-based handling. The fix is the escape character. A test should write a multi-line scorecard file and assert that the text read back matches it line for line, with trailing newlines. It should also assert that a missing file still goes through the FileNotFoundException logging path.